The R1, R2 and FM station buttons across the player screens, program list, top screen and ondemand code refer to stations by bare numbers 0, 1 and 2. Whether a button means R1, R2 or FM is therefore implied by position, and mixing one up or reordering the station list would go unnoticed. I want every place that picks or compares a station to name R1, R2 or FM explicitly and get it from one shared definition. App behaviour must not change.

In this fragment the three station buttons are labelled through setStationDescription with RadiruStation.get(0), get(1) and get(2). onClick chooses a station with the same literals. The playback status callback marks a button as playing when is_playing holds and stream.station.index equals 0, 1 or 2. The sibling fragments, the ondemand mediaCode lookups ("05", "06", "07" into STATION_LIST) and ActRoot.getProgramFallbackImageId all repeat the same assumption that index 0 is R1, 1 is R2 and 2 is FM. Nothing in the code states that mapping, so a reader has to infer it from the button names.

I'll put named index constants for R1, R2 and FM on RadiruStation and use them at every call site. An enum or a lookup by station id would carry more meaning, but get(int), STATION_LIST[] and station.index are all plain ints. Constants keep those signatures as they are and make this a pure rename. The values must stay 0, 1 and 2. Comments elsewhere still describe the indexes by number, including "Indices 0, 1 and 2" in FragmentTop and "Station indexes 0, 1 and 2" in ActRoot, so those numbers remain correct. I also need to search for other bare-literal uses, such as the V5Style color arrays indexed by station, and decide whether they belong in this change.

Because behaviour should not change, a test only needs to pin the mapping. RadiruStation.get of each constant should return the station whose name matches R1, R2 and FM, and getProgramFallbackImageId should return the r1, r2 and fm drawables for those constants. Those checks would catch a reorder that moves a station away from its constant.